On the account screen, the background thread that checks whether a bank withdrawal is possible shows its failure toasts from that worker thread. To do this it sets up a message loop and then enters it, so the thread never finishes and one stays alive for every check. The failure message from the server, or the network-problem notice, should still appear. The thread should end once the reply is handled.

Right now the anonymous Thread in GzwAccountActivity calls Looper.prepare() before looking at the reply from GzwHttpUtils.submitPostData, and calls Looper.loop() at the end. That is only there so Toast.makeText can run off the main thread. Looper.loop() blocks forever because nothing ever quits the looper, so every withdrawal check leaves behind a thread that never exits. The success path already goes through handler.post. The failure branch, where result is not 1, and the branch where the reply does not start with "{" call Toast directly on the worker thread.

I'll route both toasts through handler.post, the same way the success branch does. Then Looper.prepare() and Looper.loop() can go, and the thread returns once the reply is handled. I'm not adding a quit() call after the loop, because posting UI work to the main thread is the pattern this method already uses. Since msg is now read inside an anonymous Runnable, it has to be final. The network-error string is a literal, so that one needs nothing more. handler is probably created on the main thread, but I should still check its declaration so the posts really land there. A test should confirm that a result other than 1, and a reply not starting with "{", each show the right toast on the main thread, and that the worker thread ends after the reply is handled.